Tapping Post with a non-empty message does nothing when the page ID or page access token preference is missing or empty. The user gets no feedback and no way to connect a page. Tapping Post in that state should take the user to the login screen. Also, after a post request completes, the app always says "Posted to Page Successfully", even when the request came back with an error. A failed post should be reported as a failure.

Right now the click handler checks that both `pref_page_id` and `pref_page_access_token` are non-null and non-empty. Only then does it show the progress spinner, hide the button and call `postToPage`. If either one is missing, the click falls through silently. I want `postToPage` to also be reached when the preferences are missing, because it should be where the user is sent to log in. I still need to confirm that `postToPage` actually does that when the page credentials are absent. I keep the spinner and button swap only in the credentialed branch. In the other case no request runs and no callback resets the views, so showing the spinner there would leave it spinning with the button hidden. The code comment should say the login screen opens, not that nothing changes.

In the request callback, the toast ignores the response. I use `response.getError()`: non-null means "Failed to post to Page", otherwise the success message. The spinner and button reset stays after the toast either way, so a failed post can be retried. A test should check three things. Empty preferences lead to login with the button still visible. An error response shows the failure toast and restores the button. A clean response still shows the success text.